The field names in the add-episode screen are misleading. The text box where the user types a chat message is held in a field named as if it were the author input. Two dialogs, the exit confirmation and the add-person dialog, sit in fields with generic names (`alertDialog` and `dialog`) that say nothing about which dialog they are. This makes the class hard to read and easy to misuse, since the wrong dialog can be dismissed by mistake. The fields should be named for what they hold. Behaviour must stay exactly the same.

The activity declares `editTextAuthor` and binds it to `R.id.editTextAddEpisode`. The send handler for `imageViewSend` reads that field's text, builds a `CommunityMessage` with type "text" and the selected author, adds it to `communityMessageList`, and clears the field. So the field holds the message being composed, not an author. The author-related parts are the error toast when `authors` is empty and the selected author passed into the message. Anyone reading `editTextAuthor.setText("")` after a message is added would be confused.

The dialog fields have a similar problem. The AlertDialog field declaration holds `alertDialog`, `dialog` and `editMesDialog`. `alertDialog` is built in the method that also wires a `buttonNo` that dismisses it. From its role that is the leave-screen confirmation. `dialog` is the one created in the add-person flow: it validates `name` and `color`, dismisses itself, and appends an `Author` whose constructor argument depends on `(authors.size() - 1) % 2`. With two generic names in one large class, it is easy to call `dismiss()` on the wrong one. `editMesDialog` already says what it is, so I leave it alone.

I will rename rather than restructure. I could make each dialog a local variable or pass it into the click listeners, but the anonymous listeners capture these fields and dismiss them. Moving them to locals would need effectively-final handling and would change more code than this readability fix needs. A plain rename keeps every call site doing exactly what it does now. The new names are `editTextMessage`, `exitDialog` and `addAuthorDialog`.

The rename has to cover every use. For the message field that means the declaration, the `findViewById` in setup, the `getText()` read in the send case, and the `setText("")` reset. For each dialog it means the dismiss inside its `buttonNo` listener, the `builder.create()` assignment, `show()`, and the `getWindow().getDecorView()` background call inside the try block. The add-person flow also dismisses its dialog on success after both fields are non-empty, so that call must move to `addAuthorDialog` too. I should still search the rest of the file for any other reads of `alertDialog`, `dialog` or `editTextAuthor`. Methods such as lifecycle or back handling may also touch them. A bare `dialog` is a common local or parameter name, so I must check each hit to see whether it is the field or a shadowing local. I also need to confirm that no local variable already named `exitDialog` or `addAuthorDialog` would now shadow the fields.

There are no real edge cases in behaviour. The layout id `editTextAddEpisode` stays the same, and the dialogs are still created lazily, so they can be null before first use, as they are now. The empty catch blocks around the window background call stay as they are.

There is no new logic to test. If UI tests exist, they should show four things. Typing text and tapping send adds one message and clears the input. The exit dialog's No button closes that dialog. The add-person dialog closes on No and on a valid name and color. It adds the author with the same alternating value as before. A clean compile is the main check that no reference was missed.